When closing the message shell fails while the fragment is resumed, each failed attempt posts another deferred finish to the handler. Repeated close attempts can pile up several pending finish calls that all run one after another. Only one pending retry should exist per resume, so the fragment finishes once and does not repeat the work.

Today, when a close attempt does not succeed, the code sets finishWhenPresented and then posts a block to the handler. It posts only if the fragment is resumed and parentFragmentManager has not saved state. That block calls finish() if the fragment is still resumed and has a view. Nothing stops a second failed close from posting another block while the first is still queued. Several failures in a row therefore queue several finish() calls. Each re-enters the close path and may post yet again.

I will add a boolean that is set when the retry is posted and checked together with the existing conditions. I reset it in onResume, so each resume allows one fresh retry. The finishWhenPresented path in onResume stays the fallback. Clearing the flag inside the posted block is an option, but that would let a retry that fails again post right away and loop. Limiting it to once per resume avoids that. A test should make close fail twice while resumed and assert that only one finish is posted. After a pause and resume, a new retry should again be allowed.